In the task member status list, scrolling to the end when the server has no more rows causes two problems. The "no data" text appears over a list that already shows members. The same empty page is also requested again on every later scroll. The list should be treated as complete, and the empty text should only appear when nothing is listed.

Right now the response handler in OATaskMemberStatusListFragment increases mPage only when result.getData() has rows. On any empty response it calls showNoData(). For a first page with no rows that is correct. For a later page it is wrong. The empty text appears even though mList already holds members, and because mPage stays the same, the next load-more asks for the same empty page again, probably without end.

I will split the empty case on mList.isEmpty(). If nothing is listed, showNoData() is still called and mPage stays at its current value. If rows are already listed, I increase mPage so that page is not asked for again. I am choosing this over a separate "no more" flag because the page counter already controls what gets requested. Refresh resets mPage to 1, so a later refresh still works. I also need to update the field and inline comments to match. Tests should check three things: an empty first page shows the empty text, an empty later page keeps it hidden and increases mPage, and the next request does not reuse the page that came back empty.